In WearMessageTask, the Google Play services types (GoogleApiClient, Wearable) are written with full package paths inline. This makes the send code long and harder to read. I want them referenced by simple names, like the rest of the codebase's cleanup, with unchanged behavior.

Right now doInBackground logs the node and message. It then builds a client with com.google.android.gms.common.api.GoogleApiClient.Builder on the activity's application context, adding com.google.android.gms.wearable.Wearable.API. It blocks on connect for 5000 ms, sends the message through com.google.android.gms.wearable.Wearable.MessageApi.sendMessage, and disconnects. All of this uses fully qualified names, even though the file already imports LatLng and TimeUnit normally. The same pattern appears in other classes I'm tidying, such as the listener classes and SettingsFragment, so this is a consistency pass.

I'll add imports for GoogleApiClient and Wearable and shorten the references. I considered leaving the qualified names to avoid any chance of a name clash. This file doesn't define anything called GoogleApiClient or Wearable, though, so importing is fine. The logic doesn't change: same timeout, same null payload, same disconnect. There's nothing new to test. The check is that the task still compiles and sends a message exactly as before.